The click listeners in NewWanttobuyActivity_ have letter-suffixed names like ActivityClickDelegateC, G and E. From the name alone you can't tell which action each one fires. They should be named for what they do, showing the type dialog, showing the brand dialog, or submitting, so the view bindings read clearly.

Today the view binding in NewWanttobuyActivity_ attaches ActivityClickDelegateC to tv_type_name, ActivityClickDelegateG to bt_entruebuy and ActivityClickDelegateE to tv_brand_name. Each delegate only forwards the click to one method on the activity, but the lettered names hide which one. I'm replacing them with small listeners in the wantobuy package that take the NewWanttobuyActivity_ and call showTypeDialog(), submit() or showBrandDialog(). The same renaming is happening in other activities such as NewPassword, InfoReceive, EmailRegister and ForgetPassword.

The mapping is the main risk. I need to confirm that each old lettered class calls exactly the method its new name claims, so that, for example, the brand view does not end up submitting. The null checks on findViewById stay as they are. The old delegate classes probably become unused and should be removed once nothing else refers to them, which still needs a look. A test should click each of the three views and check that the matching activity method runs.